The UI tests sit through fixed sleeps before they check anything. When the app or the stub server runs slowly, the home page test can read the WebView's loaded URL too early and fail at random, and on fast runs it wastes time. Each test should wait until the thing it checks has actually happened, within a firm time limit.

Today the home page test logs Amy in, then waits a flat 1000 ms on top of the fixed waits that logIn already uses. Only then does it read shadowOf(wv).getLastLoadedUrl(). Nothing ties that sleep to the WebView having loaded. A slow server gives a null URL and the contains call throws a NullPointerException. A fast one still pays the full pause. The same pattern runs through the other tests.

I am replacing the fixed pauses with a helper that polls a condition and runs the host in 100 ms steps. It fails with an AssertionError that names the current screen after 30 seconds, so a hang shows up as a clear failure. logIn should wait for the splash to end and for the login form to give an answer, not sleep for a set time. The cloud, download and register tests move to the same approach. In this test I drop the waitFor(1000) and wait until the last loaded URL is not null. The existing assertion then pins down that the URL has the api.php page request with Amy's UniqID and Name=home.